The search-results navigation built from planning search arguments no longer matches the renamed model: the navigation info, the search inputs and the role now use trip-id and role names that follow the planning's lanriNoId and authenticated-user-role wording. The mapper needs to build it under the current names, or the planning-to-search navigation breaks.

SearchArgsMapper turns PlanningEntryMapper.SearchArgs plus an isCustomSearch flag into a SearchResultsNavigationInfoUiModel. It picks SearchInput.CustomSearch or SearchInput.CommuteSearch, the latter also carrying isSearchForDrivers. It sets the role to PASSENGER when searching for drivers and to DRIVER otherwise. Today it passes tripId, searchInput and role as named arguments. The planning side now calls the trip id lanriNoId, and the new TripState calls the role authenticatedUserRole. The navigation model and the SearchInput variants are probably being renamed the same way, so these named arguments stop compiling.

I only rename the named arguments: searchResultsNavigationInput, lanriNoId and authenticatedUserRole. The branching and the inverted role mapping stay exactly as they are. I need to check that the renamed parameters exist on the model and on both SearchInput subclasses, and find other callers that still use the old names. A test should confirm both branches: custom versus commute, and that isSearchForDrivers gives the PASSENGER role with the lanriNoId carried through.